The error-screen tests leak into one another. After a test that puts the backend into maintenance, feed calls the app made during that test can still be answered afterwards, so the next test's app shows the holding page. Each test should start with nothing left over from the previous one.

Right now the @After method serverBackToNormal only clears the system property backend.cspError. Requests the app started while the server was set to fail may still be in flight on the shared OkHttp client. A response produced under maintenance can reach the app after the test ends. When it lands in the next test's app, that app shows the holding page even though the server is normal again. Clearing the property alone does not help, because that answer was already produced.

I want the teardown to wait until the dispatcher of NetworkTask.getHttpClient() has no running or queued calls. I poll runningCallsCount plus queuedCallsCount every 10 ms, up to 1000 times. That caps the wait at about 10 s, so a stuck call cannot hang the suite. Waiting keeps the late answer inside the test that caused it, which is more honest than cancelling the calls. The method now has to declare InterruptedException. The NetworkTask import is also needed.